When a material download from the material cell detail screen fails, the app still reports completion, showing the success snackbar as if the file were ready. The screen should tell the user the download failed so they are not misled into opening a missing file.

The broadcast receiver in MaterialCellDetailActivity reacts to DownloadManager's completion broadcast. It compares the extra id against downloadId and, on a match, shows the success snackbar. That broadcast fires whether the download succeeded or failed, and the receiver never checks the outcome. So a failed download looks just like a finished one. The fix is to query DownloadManager by id, read COLUMN_STATUS and treat only STATUS_SUCCESSFUL as success. When the status is anything else, the screen should navigate to the existing MATERIAL_DOWNLOAD_ERROR option and return before the snackbar code runs.

There are edge cases. The query can return null or an empty cursor if the entry was removed, and getColumnIndex can return -1. All of these should count as failure, and the cursor should be closed with use. Tests should cover three things. A successful status still shows the snackbar. A failed status, or a missing row, triggers MATERIAL_DOWNLOAD_ERROR and no snackbar. A broadcast with a non-matching id is still ignored.